The ride screen tracks its state (ready, recording, paused, finished), its mode (with or without the bike connected) and the request code for the bike-connection screen as bare integers: 1, 2, 3, 4 and 2. The same numbers mean different things in different places, which makes the ride logic hard to read and easy to break. I want every one of these values to have a readable name, and the old ride screen should get the same treatment. Behaviour must not change, and saved ride state must keep working.

Right now this fragment decides almost everything by comparing integers. `getCurrentTravelState()` is checked against 1, 2 and 3. `setControlboard` switches on 1 to 4 and writes the same number back into `TravelManager`. `getCurrentTravelMode()` is compared with 1 for a ride with the bike and 2 for one without. Both connect screens are started with request code 2, and `onActivityResult` matches `case 2`. So "2" means recording, riding without the bike, and the connection request, depending on where you are. The comments already say "state 2" and "mode 1" to explain the numbers, which tells me the names are missing from the code.

My plan is to give `TravelManager` named int constants for the states and modes: `READY`, `TRAVELING`, `ONPAUSE`, `COMPETE`, `WITHSEMI` and `WITHOUTSEMI`. The request code goes into `Common` as `TRAVEL_REQUSET`, next to the other shared values there. I considered an enum for the state, but the state is stored and restored through `TravelManager` as an int, and `setCurrentTravelState` takes an int. An enum would mean touching persistence and every caller, and more risk for a pure readability change. Named ints keep the stored values and the method signatures exactly as they are.

The constants must be `static final int` compile-time constants, because `setControlboard` and `onActivityResult` use them as `case` labels. Their values must match the old literals, or a ride saved under the old numbers would come back in the wrong state: `READY` = 1, `TRAVELING` = 2, `ONPAUSE` = 3, `COMPETE` = 4, `WITHSEMI` = 1, `WITHOUTSEMI` = 2, and the travel request code = 2. The `mode` extra read in `onActivityResult` comes from `ConnectBike` and `ConnectBikeDualMode`. Those screens probably still put 1 or 2 in the extra, so I need to check that they agree with the new mode constants, and ideally use them too. The request code only has to be unique among this fragment's own requests. Keeping it at 2 avoids any surprise.

While I'm in here I'll tidy a few harmless things. `setSpeed((int) 0)` loses its pointless cast. `(double) currentMileage` drops its cast, since the mileage is already a double. The `show_speed = speed * 1` and `ssss` temporaries collapse into one `Integer.parseInt(df.format(speed))`. The rounding must stay exactly as the comment describes. `DecimalFormat("0")` rounds half-even, so 12.7 still drives the dial to 13 and 12.5 to 12, while the number shown still truncates.

Other places need the same change. The old ride fragment, `FragmentMyTravelOld`, has the same state and mode checks and the same request code 2, so it should use the same names. That keeps the two screens from drifting apart. Other screens in the project carry similar magic numbers, such as request codes in `FragmentMy` and function codes in `DataManager`. Those get their own names in `Common` and in the parser classes, but they are separate from the travel state.

A test should confirm the values did not move. Each constant should equal its old literal. `setControlboard(TravelManager.ONPAUSE)` should leave `getCurrentTravelState()` at 3 and show the resume icon. A resumed ride restored in state `TRAVELING` with mode `WITHOUTSEMI` should restart the timer, while `WITHSEMI` should not. `onActivityResult` with the travel request code and mode 2 should start a ride without the bike. The speed dial should still receive 13 for 12.7 and 12 for 12.5.